When the car control screen is recreated by the system (after process death, for example) it comes back empty. The layout is never set, no data loads, and the reload callback is missing. A recreated screen should rebuild and reload just like a fresh start, so users returning to the app see their order controls again.

Right now onCreate in CarControlActivity wraps all of its setup in a check for savedInstanceState == null. That setup sets the RESULT_CANCELED default result, calls setContentLayout, sets mCountdownString, calls initialize, and registers the reload callback that calls loadData. On recreation none of this runs. The views are never inflated, mCountdownString stays null, and mOrderDetailParams is never built, so even a reload could not work. I don't want to restore each field from the bundle piecemeal. Initialize builds state from the intent, and that intent is still present on recreation, so the simplest correct fix is to drop the guard and run the whole setup on every creation.

Running setResult every time is fine, because a recreated instance starts without any later RESULT_OK. The same guard pattern shows up in the certification, reserve, map, introducer and date-picker screens, so I'm removing it there too. I still need to check whether any onRestoreInstanceState override here expects views to exist, or conflicts with state that initialize sets up again. A test should recreate the activity, for example through a configuration change with "don't keep activities" on. It should then assert that the layout is present, that the order detail loads, and that the caller receives RESULT_CANCELED by default.